The parameter of openDialogSharePhoto in FacebookUtils is called photo1, which says nothing about what it holds. A comment has to explain that it is a file path. Callers and readers should see from the name alone that a file path is expected.

Today openDialogSharePhoto(String photo1) checks ShareDialog.canShow for SharePhotoContent. It then passes photo1 to BitmapFactory.decodeFile, wraps the bitmap in a SharePhoto and a SharePhotoContent, and shows the dialog. The name photo1 hints at a numbered photo or some identifier. It does not suggest a path, so the code carries a comment just to say "photo1 is a file path." Naming the parameter photoPath puts that fact in the signature itself. The comment can then shrink to saying the file is decoded into a bitmap before sharing.

This is a rename only. Behaviour stays the same, including the early -1 report when the dialog cannot be shown. Java parameter names do not affect callers, so nothing else has to change to compile. The referrer helper gets a similar tidy-up, with pId becoming referrer. Tests need nothing new beyond confirming that sharing still decodes the given path.